In AccountSettingActivity, a few places hold a value in a local variable that is used only once on the next line. The click handler's view id, the default portrait bitmap and the generated photo file name are examples. The class is meant to be tidied up so these spots read more directly, with no change in behaviour.

Right now clickListener's onClick stores v.getId() in a local int and then switches on it. When no image URL exists, the portrait setup decodes R.drawable.portrait_noborder into a Bitmap local and then passes it to setImageBitmap. The file-name helper builds a timestamp plus random number plus ".jpg" string into a local str and returns it straight away. Each of these variables is written once, read once on the following line, and never used again. They add naming noise but give no clarity.

I plan to inline each one at its single point of use. I am not pulling them out into helpers, because each is a one-off expression. Evaluation order and side effects stay the same: getId, decodeResource and the formatter and random calls still run once, at the same point. The case labels, setBackgroundResource and the file-name format do not change. No other code needs updating. Existing click handling, the default avatar display and the file-name pattern should behave identically, so any test only needs to confirm that behaviour holds.